The ButterKnife view-binding classes for the note detail holders use Finder names that are unclear, such as the `b_2` type and the `b` and `a` methods. That makes them hard to read and to keep in step with the real binding API. The bindings should use ButterKnife's own Finder type and method names, and they should bind the same fields to the same ids.

NoteDetailImageHolder_ViewBinding imports `butterknife.a.b_2`, takes a parameter of that type, and calls `finder.b(source, id, description, Class)` to bind `mImageContainer` (a ViewGroup from `R.id.fl_images`) and `mEssence` (an ImageView from `R.id.iv_essence`). The name `b_2` is unclear, and so are the one-letter methods. The sibling bindings make it clear that `b` is the typed lookup of a required view and `a` is the untyped one. I'll switch the import to `butterknife.internal.Finder` and call `findRequiredViewAsType` with the same ids, description strings and classes. That way the behaviour stays the same and only the names change.

This has to happen together across the binding classes. NoteDetailsRecommendHolder, VideoPlayHolder and RecommendUserHolder get the same treatment. Their plain View fields move to `findRequiredView`, and in RecommendUserHolder the `a()` override that follows is probably the unbind method and needs a look too. It's probably worth checking that every caller still passes a compatible Finder. A test should inflate the layout and confirm that both fields are bound to views of the right type.